The push notification test reaches the groups tab with its own hand-written steps. It waits on the static groups adapter count instead of the visible list, which the groups tests use. Both test classes should reach that tab the same way, waiting until the list actually shows the three groups.

Right now `dortTurDaBildirimGosterirAcikListeVeRozetIzler` calls `anasayfa()` and waits for two things: the notifications list to get an adapter, and `tvToplamUyeOlunanGrupSayisi` to read "1". It then selects `navigation_dashboard` and waits for `DefaultActivity.gruplarAdapter.getCount() == 3`. That adapter count can reach three before the list is visible or has laid out its rows. `GruplarTest` already has a private `gruplarSekmesi` that does the same navigation. Its stronger wait is that the groups list is `VISIBLE` and has three children. I want one definition, not two slightly different ones.

I'll move that helper into the shared `Ortam` base class as a protected static. Because the `gruplar(a)` accessor stays private to `GruplarTest`, the helper looks up `R.id.lstViewGruplar` itself. I'll fully qualify `TextView` and `ListView` in case `Ortam` doesn't import them. I still need to check that `View` is imported there. The existing `GruplarTest` calls should resolve to the inherited method unchanged. `PushTest` then calls `gruplarSekmesi("1")` and keeps only its own wait for the notifications adapter. Its push assertions should hold exactly as before, now on a tab known to show all three groups.